The launcher harness can start the app the way the launcher does and tap links the way the WebView does, but nothing drives it end to end. Trying a flow means writing a new throwaway test every time. I want a single test that starts the app and then follows a space-separated list of steps passed in as a system property: an elsavio: link, "back", or any other URL treated as a tap in the page. After each step it should print the current page, whether the activity is finishing, any activities opened outside the app, and the cookie for the app's site.

Today the class has static helpers only: `mula` builds an `ActivityController<MainActivity>` from an intent, and `klik` asks the WebView's client through `shouldOverrideUrlLoading` whether it handles a URL, loading it when the client declines. The class has no runner annotation and no test method, so it cannot run under Robolectric by itself. I'll annotate it with `RobolectricTestRunner` and add one test, `lancar`, that reads the `langkah` property. I put "lancar" in front of the property value, trim, and split on runs of spaces. That way an empty property still gives one start step and leaves no blank tokens.

For each token: "back" calls `onBackPressed`. An elsavio: URL becomes an ACTION_VIEW intent. I print what it resolves to and deliver it with `newIntent` only if some activity accepts it, so a missing intent filter shows up in the output instead of being dispatched. Any other token except "lancar" goes to `klik`. The shadow WebView probably doesn't record history when `loadUrl` is called, and back handling probably depends on that history. So after every step except "back" I push the current URL, but only if it differs from the URL after the previous step. That keeps unchanged steps from adding duplicate entries. I need to check that `web.getUrl()` is never null at that point, or the `equals` call will throw.

Output goes through `ShadowLog.stream` set to stdout, plus plain prints. After each step I drain `getNextStartedActivity` so external opens are listed once, and I print the `CookieManager` cookie for the app origin. Starting with `pelancar()` should give the real launcher intent. The useful checks are the page after back, `isFinishing` once history runs out, and whether elsavio: links resolve.